The screens that open the resource view pass the "SOURCE" extra as bare numbers, 1 from the entries screens and 0 from the cheatsheet. Nothing says what those numbers mean, and a wrong value could slip in unnoticed. Callers should pass named, shared values that make the launch origin clear.

In EntryCategoryDetailsActivity, the UEL launch puts "UEL_ID" and the literal 1 under "SOURCE" into the intent, then calls startActivityForResult with REQ_POP_HOME. EntryCategoryListActivity passes the same 1 in both of its launches, one keyed by SCREEN_REF and one by UEL_ID. CheatsheetActivity passes 0 together with a RESOURCE_ID. ResourceActivity probably branches on this value, but nothing at the call sites says which number means what. The comment beside the request code already points out that REQ_POP_HOME alone does not tell the launches apart, so SOURCE is the extra that carries the origin.

I'll reference named values from AppConstants, as REQ_POP_HOME already is, rather than keeping per-class literals. SOURCE_ENTRIES replaces 1 and SOURCE_SCREEN replaces 0. Each constant must keep exactly the old number, so the values ResourceActivity receives do not change. The comment in the list activity has to name the constant instead of 1. I still need to check whether ResourceActivity compares against the bare literals and should switch to the constants too. A test should assert that each launch intent carries the expected SOURCE value.